On the playback screen, the pan/tilt/zoom pop-up has zoom-in, zoom-out and four direction buttons, but pressing them does nothing to the playing view. They should behave as they already do on the multi-view live screen: start moving while pressed and stop on release. Separately, picking a date in the date picker while no player calendar exists should not crash the screen.

The popup builder looks up enlage, ensmall, turnUp, turnDown, turnLeft and turnRight, but attaches no listener to any of them. The fragment already implements onTouch, yet that method just returns false. So the buttons render and give no feedback. I'll register the fragment as the touch listener for all six buttons. In onTouch I'll map the view to a direction index (0 zoom in, 1 zoom out, then up, down, left, right) and call scview.scale(type, 0) on ACTION_DOWN and scale(type, 1) on ACTION_UP, matching what MuiltPlayerFragment probably does; that convention still needs a look. Using touch rather than click matters because the camera needs a press-and-hold start with a matching stop. Other actions such as MOVE are ignored. A null scview is skipped. Returning false keeps the buttons' normal pressed state.

In the date callback, scview.getPlayerCalendar() may return null when nothing is playing. Then c.set(...) would throw, so I'll guard on c != null before comparing and seeking. A test should press and release each button and check that scale gets the right type with 0 and then 1. It should also pick a date with no player calendar and check nothing throws.